The message's serialization methods hardcode the field numbers 1 through 9 and 12 through 15 as bare integers in both `writeTo` and `getSerializedSize`. Those numbers are duplicated in two places and are disconnected from the named field-number constants the message class already exposes. A reader can't tell which field a `9` or `14` refers to without cross-checking, and a renumbering could update one method but not the other. Every scalar field's write and size call should refer to its named field number. The bytes on the wire and the reported sizes must stay exactly the same.

Right now `writeTo` and `getSerializedSize` each contain a sequence of guarded calls for the scalar fields. They are `writeInt32` or `writeDouble` on one side and `computeInt32Size` or `computeDoubleSize` on the other. Each passes a literal field number: 1 for svm_type, 2 for kernel_type, 3 for degree, 4 to 8 for gamma, coef0, cache_size, eps and c, 9 for nr_weight, and 12 to 15 for nu, p, shrinking and probability. The two methods have to agree exactly, because `writeTo` calls `getSerializedSize` up front to memoize sizes. The comments also say the memoized total must match what `writeTo` emits. Keeping the same number in two hand-typed places is what makes this fragile.

The message class already has per-field constants in the usual protobuf style, such as `SVM_TYPE_FIELD_NUMBER`, `GAMMA_FIELD_NUMBER` and `NR_WEIGHT_FIELD_NUMBER`. No other file is being touched, so every constant I reference has to already exist under exactly that name. I'll check each one against its declaration, including the less obvious ones like `COEF0_FIELD_NUMBER`, `C_FIELD_NUMBER` and `P_FIELD_NUMBER`. I'll also confirm that each constant's value matches the literal it replaces. A constant whose value differs from the literal would silently change the wire format, and that is the one real risk in this work.

I'm swapping in the constants rather than restructuring the methods, for example into a table-driven loop over field descriptors. The existing shape is deliberate. Each field has its own presence check, and the double fields compare `doubleToRawLongBits` against zero so that -0.0 and NaN are still written. A generic loop would blur those per-type rules and add overhead on a hot path. Replacing only the number argument keeps every guard, its order and its comments intact.

The packed repeated fields, weight_label (field 10) and weight (field 11), need separate treatment. Their tag is written as a precomputed value; the comment gives 82 as field 10 with wire type 2. Those values combine the field number with the wire type, so they are not interchangeable with a bare field-number constant. Deriving them would mean computing a tag, not just swapping a name. I'll leave that path alone, along with its `writeDoubleNoTag` loop and the memoized data-size logic in `getSerializedSize`. The unknown-fields handling at the end of both methods also stays untouched.

There are no new edge cases in behavior, because every guard and value argument stays as it is. Zero-valued int32 fields are still skipped. The -0.0 and NaN behavior of the double fields is preserved, since only the first argument of each call changes. Field order in the output stays ascending, and unknown fields are still written and counted last.

A test should pin down that serialization is byte-for-byte unchanged. I'd build a message with every scalar field set to a non-default value, including gamma set to -0.0 and some double set to NaN, and compare its encoded bytes against a known-good encoding captured beforehand. It should also assert that `getSerializedSize` equals the length of what `writeTo` produces. A parse round trip should confirm that each value lands back in the correct field, which would catch any constant mapped to the wrong field. A second case with all fields at their defaults should confirm the output is still empty apart from any unknown fields.